The similarity check between old and new rest problems in the propositional backward phase leaves its profiling section "getSimilarity" open whenever it finds an inclusion relationship (equal, easier or harder). This gives misleading profiling timings. Every exit path should close the section it opened.

Right now getSimilarity compares the two rest-problem sets by inclusion. If oldRestProblem contains all of newRestProblem, it returns EQUAL or NEW_IS_EASIER. If the reverse holds, it returns NEW_IS_HARDER. Only the fall-through path reaches pLog.end("getSimilarity"), so the early returns skip it. The section opened for this method, probably earlier in it, then stays unbalanced on the inclusion outcomes. Later profiler output is probably skewed or nested wrongly.

The smallest fix is to call pLog.end("getSimilarity") just before each early return, matching the existing call on the final path. A try/finally would also work, but it would reshape the method more than needed, and the explicit style fits the existing code. I should check that the start call comes before these branches and that no other return skips the end call.

A test should pin the mapping of all four outcomes: for old {a,b}, new {a,b} gives EQUAL, {a} gives NEW_IS_EASIER, {a,b,c} gives NEW_IS_HARDER and {c} gives the fall-through. If the profiler exposes its state, the test should also check that "getSimilarity" is closed after each call.